Setting a large photo as wallpaper does its decoding and wallpaper work on the service's main thread, which can stall the app. The work should run off the main thread, the streams should be closed reliably, and the cached file on older Android versions should not be left behind. The wallpaper tests should keep passing once the result arrives asynchronously.

Right now the service's start handler goes into the foreground and then calls applyWallpaper directly on the main thread. On N and above, setStream gets the stream and the stream is closed afterward, but only when setStream returns normally. On older versions, the cached file is written, set and then left on disk. I will move applyWallpaper onto a plain background Thread. I will wrap both streams in use so they close even if setStream throws. I will delete cashedFile once it has been set. The service already turns exceptions into an error notification, which also stops it, so the result is still reported.

Because the work is now asynchronous, the test helper runStartedService can no longer count on the notification existing right after startCommand. It will first cancel NOTIFICATION_ID, so that a stale notification cannot satisfy the check. It will then idle with AppTestSupport.idleUntil until lastNotificationTitle() is non-null. The existing tests should then check the real success or error title.